On the global hotel detail page, each room offer should state the taxes and fees added on top of its price, including the amount. Today that label does not reliably name the figure the server sends, so a guest cannot see what the extra charge is before booking. The offer should show it in the app's own wording.

The existing detail test in GlobalHotelRestructDetailsActivityTest feeds the page an answer whose elongSalePrice carries only avgShowPrice and avgShowPriceExcludeTaxes. It then checks the room's "¥450起" and the offer's "仅剩2间", but nothing about the tax line. So the tax text on tv_tax_price has never been exercised. It probably comes from the gh_global_hotel_detail_room_list_tax string, and that string presumably takes the amount as a format argument. If the offer row fills it without the avgTaxesAndFees value, or formats it the wrong way, the guest sees a label with no figure. I need to look at where the offer row sets that text and make sure it formats the resource with the amount from the response.

To pin this down, I give the fake offer an avgTaxesAndFees of 50. Then I assert that tv_tax_price equals the resource formatted with "50". Comparing against getString with the argument avoids hard-coding the wording. A second check that the text actually contains "50" guards against a resource that has no placeholder, where the equality alone would still pass.